The page-tracking advice in AlarmPlanBaseActivity, and in similar activities and fragments, calls `d()` on the join point and `Timber.a`/`Timber.g` for logging. These are unclear names that are not the readable AspectJ and Timber API. The code should use the standard calls so it is clear what it does and builds against the real libraries.

After onCreate finishes, the advice gets the `Method` from the `MethodSignature`. It then gets a class name by passing `proceedingJoinPoint.d()` into `AspectUtils.getClassName`. That name decides whether the page is trackable and whether timing goes to the activity or the fragment list, so it must be the instance being advised. The call that returns that instance is probably `getTarget()` on AspectJ's join point, not `getThis()`. The logging call `Timber.a` is unclear. Given the "=====TRACK==PAGE=====" debug message, it probably means `Timber.d`.

I'll swap in `getTarget()` and `Timber.d` and leave the annotation check, the branching on "Activity"/"Fragment", `saveTrackEvent` and the `TrackPageAspect` callback unchanged. The same pattern repeats in the sibling classes. There, `Timber.a` becomes `d` and `Timber.g` becomes `v`, and the click-tracking advice gets the same join point fix. A test should assert that a PageTrackPoint-annotated onCreate records the real page class name, and that untracked methods record nothing.